In the analysis-object filter form, a user who has permission for no organisations can still pick any bank account, because an empty permission list is treated the same as "all organisations". Only a null list should mean unrestricted. Also, a counterpartytype filter row with no value selected crashes the counterparty lookup instead of simply not cancelling it.

Right now, when a field starting with "bankaccount." is looked up, I take getPermOrgIds() and add the openorg "in" filter only when the list is not empty according to EmptyUtil.isEmpty. That lumps two different cases together. A null result means the user has all-organisation permission. An empty list means they have none, yet that case also gets no restriction, so the lookup shows every bank account. The fix is to test for null only. Then an empty list still adds the openorg filter and should narrow the lookup to nothing. I still need to confirm that QFilter "in" with an empty list really matches no rows and does not fail or get dropped. The same null-versus-empty mix-up sits in the sibling AnalysisObjFilterEdit and in the ExAnalysisObjEdit and AnalysisObjEdit org and draft filters, so those need the same change, along with their comments.

In the counterparty branch, I read value.get(0) on the first counterpartytype row without checking the list. A row with no selected value therefore throws. I plan to keep counterpartytype as "" in that case, which matches what already happens when no such row exists, so nothing is cancelled. Tests should pin down three cases: a null permission list adds no filter, an empty one adds the filter, and an empty counterpartytype row neither throws nor cancels.